Several SDK job test classes each carry their own copy of the same guest-login helper: log in, tap the chooser's guest button, wait for onLoginSuccess. The copies have already drifted, since some init first and some don't. One shared helper on the common test base would keep them consistent.

In EventJobTest, a private loginAsGuest calls GameMethod.getInstance().login(activity), clicks "ll_guest" on the NewLoginDialog and strips the "onLoginSuccess " prefix from what the game was told. WebJobTest and CenterJobTest have nearly the same copy, except that it calls startGameAndInit first. EventJobTest's copy does not, so its tests probably init themselves beforehand. I want a single protected loginAsGuest on SdkJobTest. It calls startGameAndInit only when activity is null. That keeps EventJobTest's already-initialised flow working without a second init, and still covers callers that never started the game. I need to check that activity really is null before any start, because that is what the guard relies on.

After that, EventJobTest drops its copy and the NewLoginDialog import. PushJobTest overrides the shared helper so it can still clear told. AccountJobTest's own loginAsGuest returns an Account, so it would clash with the base method's String return. I'll rename it to loginGuestAccount. The existing tests already cover this and should pass, with only AccountJobTest's calls renamed.